Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO class it just passed in. The casts are noisy, repeat the type, and a mismatch only shows up at runtime. Callers should get a correctly typed DAO back without casting.

Today getCacheObj, both the overload taking a Class and the one taking a user id plus a Class, probably returns Object. So each call site, like the one in DiscussionAccountDaoOp that lazily fills aliAccountDaoOp and discussionInfoDaoOp when they are null, wraps the call in an explicit cast to the same class it passes. I plan to make the lookup generic over the requested class, so the return type follows from the Class argument and every cast goes away. That is better than adding a typed wrapper per DAO, which would duplicate the cache API.

Inside the cache one unchecked cast or Class.cast remains, and it still needs a look. Existing callers that do not use the result, such as the bare warm-up call in ContactDataManager, keep compiling. The null checks after lookups stay as they are. Every call site across the project that casts, including GroupDataManager, the runnable tasks and the inline chained calls, can drop its cast. A test should confirm that each overload returns the same cached instance as before, now typed.